Favorites list rows that are still partly on screen lose their thumbnails during a recycle pass, because any row whose top has scrolled above the screen counts as off screen. Also, after new items are set, rows cached by position keep showing the old items. Only rows that are fully scrolled away should be freed, and new data should always be displayed.

Right now recycle(false) in FavoritesListAdapter walks the cached views, reads each row's screen position with getLocationOnScreen, and frees the thumbnail when location[1] < 0. That test fires as soon as the row's top edge passes above the screen, even while most of the row is still visible. Its thumbnail gets recycled and nulled, and that row shows a broken image until getView builds it again. The correct test is whether the bottom edge is at or above zero, meaning location[1] + view.getHeight() <= 0. I'll update the Javadoc to match. The recycleAll path stays the same.

The second bug is in setItems. It replaces the items and calls notifyDataSetChanged but leaves the views cache alone. getView probably returns the cached row for a position, so stale rows keep showing. Clearing views in setItems makes each row be built again. The same off-screen test shows up in the other list adapters, and the cache problem in TopUsersListAdapter, FeaturesListAdapter and the cover flow adapter, so they need the same fix. A test should check that a row straddling the top edge keeps its thumbnail, and that setItems yields fresh views.